The assess-info presenter and its contract use misleading parameter names. The constructor's view is called financeView, and the token parameter is called mToken, which looks like a member field. This is confusing for readers, so the parameters should have plain, accurate names without changing behaviour.

The presenter's constructor takes an AssessInfoContract.View but calls it financeView, probably a leftover from another screen, and stores it in mHomeView. requestAssessList takes a String called mToken. The "m" prefix is the field convention here, as mSchedulerProvider and mAssessInfoListApi show, so a parameter with that prefix reads like a field. The method passes the token to mAssessInfoListApi.setUserToken, then calls setParams and execute, in that order. I keep that order and its comment.

I rename the parameters to view and token. The Javadoc @param must match, and the interface method in AssessInfoContract should use the same name so the two read consistently. Parameter names do not affect Java call sites or injection, so the @Inject constructor and its callers need no change. The field names stay as they are. Nothing new needs a test. The existing behaviour, setting the token before building params and executing, only needs to keep working.